For group conversations, the check for whether free SMS has run out reads the wrong identifier to find the group, and it crashes when the group cannot be found. The check should look the group up by the right id and report run out when no group exists, instead of throwing.

In getFreeSMSRunout, a group-type conversation parses its group id from getConversationId and passes that to HybridGroupManager.getGroupById. The group id actually lives in the conversation user id, so the lookup probably misses. When the current user is the group owner, the code then calls isGroupInLargeVolumnMode on a null HybridGroup and throws a NullPointerException. I'll parse getConversationUserId instead. I'll also add a null check in the owner branch that returns true. That matches how non-owners and other types are already treated: they report run out, which leaves only the bandwidth path in isConversationFree.

A non-numeric user id still throws NumberFormatException, and the javadoc should say the id comes from the user id and that a missing group reports run out. Tests should check three things. An owner's found group in large-volume mode returns isGroupSmsOverRunout, and otherwise returns isGroupSmsFreeRunout. An owner whose group is missing gets true with no exception. Type 3 still returns isFreeSmsRunout.